The account-binding model interface exposes its state stream and VK login parameter through unreadable short type names (ym.f_2, com.vk.api.sdk.auth.a_2). These should be the real RxJava Observable and the VK SDK access-token type, so callers and implementations compile against meaningful, consistent types.

Right now AccountBindingModel declares getState() as returning ym.f_2 and bindWithVk as taking com.vk.api.sdk.auth.a_2. These are opaque names that say nothing about the contract. The implementing KhlAccountBindingModel is moving to plain RxJava 1 types: Observable, Completable, Subscription, and a BehaviorRelay for state. The VK login fragment already imports VKAccessToken. For everything to line up, the interface has to declare Observable for getState() and VKAccessToken for bindWithVk, so the override signatures match.

I'm keeping the raw Observable, without a generic type, because the implementation returns a raw relay view through onBackpressureLatest(). Adding a type argument here would ripple into callers that probably still need a look. The doc comment still promises that a new subscriber first gets the latest status. The BehaviorRelay created with idle() should keep that true, and a test should check that subscribing right away yields idle. Every caller of bindWithVk must now pass a VKAccessToken, so those call sites need checking too.